The phone-number normalisation in ShareUtils uses an unclear helper, hw.f.v1, for its prefix checks, so it is hard to tell what it does. It should use the standard Kotlin string utilities that the rest of the codebase is moving to, with the same behaviour: prefix "62" only when the number has no country code.

Today ShareUtils decides whether to prepend "62" by comparing hw.f.v1(2, phone), hw.f.v1(3, phone) and hw.f.v1(1, phone) against "62", "+62" and "+". Going by the comment and the counts passed in, v1 takes the first n characters. But the name says nothing, and its argument order is the reverse of the usual receiver-first form. Other classes are being switched from the same hw.f helpers and app.text wrappers to kotlin.text.StringsKt, so I'll do the same here with StringsKt.take(phone, n) and import kotlin.text.StringsKt.

The behaviour must not change. For strings shorter than n, take returns the whole string, so "6" or an empty phone still gets "62" prepended. Before swapping, I need to confirm that v1 also returns the whole string rather than throwing. A test should pin down these cases: "0812…" becomes "620812…"; "62812…", "+62812…" and "+1…" stay as they are; and an empty or one-character input is still prefixed.